In the PDF detail adapter, the thumbnail load call spells out the fully qualified Glide class name, while the other Glide types in the file are imported. It reads inconsistently and is noisy. Make the call read like the rest of the file, with no change in behaviour.

In onBindViewHolder, the adapter builds RequestOptions with a CenterCrop plus RoundedCornersTransformation. It then loads paths.get(position) into holder.ivPdfAlbum through a fully qualified com.bumptech.glide.Glide reference. The file already imports MultiTransformation, CenterCrop and RequestOptions from the same library. So the long name has no purpose, unless some other class named Glide would clash, and I should check the imports for that before touching anything. I'll import com.bumptech.glide.Glide next to the other bumptech imports and call Glide.with(context) directly.

This is a readability-only change. The options, the load target and the 1-based page label stay exactly as they are. The comment says the options are rebuilt on every bind, and I could hoist them into a field. I'm leaving that for a separate change so this one carries no behaviour risk. A compile check is enough. Existing tests, if any, should still show each row loading its own path and labelling position 0 as "1".